In the news list adapter, the local variable holding the news item being bound is called `person`, even though it is a `NewsListResult.DataBean` that represents a news article. The name misleads anyone reading `onBindViewHolder` and the click listener that opens the detail page. It should be renamed so the code says what the object actually is. This is a readability cleanup only: what each row displays, and what is passed to the detail screen when a row is tapped, must stay exactly the same.

`onBindViewHolder` fetches `list.get(position)` into a final local named `person`. It then uses that local to load the photo with Glide, set the title, content, category name, read count with its "人看过" suffix, and create date. The anonymous click listener captures the same local and builds an Intent to `WebActivity`. The Intent carries the share title, share content, share image URL and a detail URL that ends with the item's tid. The name probably comes from a copied template. Nothing about the data is a person, so the name hides intent. I'll call it `news`, which fits the `NewsAdapter` class and the DataBean type.

This is a purely local rename. The variable is declared inside `onBindViewHolder` and used only there and in the listener it captures, so I expect nothing outside the method to need changing. It stays `final` so the listener can still capture it. No getter calls, extra keys, strings or view fields change, so behaviour stays the same. That includes the existing unguarded `getNewsCategory().getCategoryName()` call, which the nearby comment already documents. I'm leaving that alone because this is a rename, not a fix. I'm also not renaming `ClosingRecordViewHolder` or `holders` here; those names are odd too, but widening the change would mix concerns.

Every use of the old name has to be replaced, including the ones inside the `onClick` body, or the code won't compile. A compile check is the main verification. If a binding test exists, it should keep asserting that a bound item fills the title, content, category, count text and date. It should also check that tapping builds an Intent with the same extras and the tid-based URL as before.